Changing the working folder in the folder configuration dialog goes wrong in two ways. If the old folder does not exist, the dialog crashes. If copying files into an empty new folder fails, the folder is still accepted as correct. A failed carry-over should be reported as a bad folder, and a missing old folder should simply mean nothing to copy.

Today the dialog lists both the new and old directories with listFiles. When the new one is empty, it walks filesOldDirectory and copies each file across. listFiles returns null for a directory that does not exist, so a missing old folder makes filesOldDirectory.length throw before anything useful happens. The copy loop also only prints the IOException and carries on, so okDir stays true even when the new folder ends up incomplete.

I'll treat a null listing of the old folder as an empty array, so an empty target just gets nothing copied in. I'll set okDir to false in the catch. I'll keep looping over the remaining files instead of breaking, so as much as possible is still copied. The comment describing the failure behaviour needs updating too. filesNewDirectory can probably be null as well and still needs a look. A test should cover a nonexistent old folder and a copy that throws, and check that okDir ends up false.